The home click listener and its sibling listeners and callbacks still refer to HomeFragment. The home screen class they serve is XDDHomeFragment. They should be typed against that class and call its current static helpers, so the home screen's click handling builds and keeps working.

HomeFragmentClickListener is a Butter Knife DebouncingOnClickListener. It holds a HomeFragment_ViewBinding and a HomeFragment, and its doc comment says each accepted click goes to HomeFragment.onClick. The fragment the home screen uses is XDDHomeFragment, so these references point at the wrong type. The fix is to retype the binding field, the fragment field and the constructor parameters to XDDHomeFragment_ViewBinding and XDDHomeFragment, and to update the comment. The class name stays the same, so whatever constructs it probably needs only its argument types checked. The body that forwards clicks is not part of this edit. I should still confirm that XDDHomeFragment has an onClick that accepts a View.

The same switch has to happen in the other listeners under app.ui.listener2. The cancel and smash-egg listeners call setDialog(fragment, null), and that has to become showBanner(fragment, null). HomeLoadCallback calls setLoaded, which has to become setMvChecked, and it also has to dismiss the loading dialog rather than show it. HomeAdvertCallback relies on getAdapter, and XDDHomeFragment now returns the pager's adapter from it. A test should check that a debounced click on a bound view reaches XDDHomeFragment.onClick with that same view.